A question's feed key is looked up through different helpers in different screens: the question details screen uses one, and the full-screen player uses another. Nothing ties the two together, so the key that picks which feed plays next, and which audience label analytics records, could drift between the screens. The comment and follow-status background jobs also start through entry points named only "enqueue", which don't say what they schedule. I want one clearly named way to get a question's feed key that every screen uses, and job entry points whose names say what they do. Behaviour should stay the same.

In the question details activity, UrlResolver.getFeedKey turns a topic id into a feed key in three places. The first is when pausing or resuming the current answer fails and it is played again. The second is when the analytics audience is worked out: prefix matches such as "FEED_PUBLIC_PROFILE" are tested first, and exact keys, unmatched keys and a null key all fall back to "Following_Feed". The third is when playback of a different answer starts. The first two use the screen's topic id from the view model, and the third uses content.topicId. The full-screen player gets the same kind of key through UrlResolver.topicFeedType instead. Two names for one idea invite divergence.

I'll merge these into a single UrlResolver.getTopicFeedKey and move every caller onto it. I'd rather remove the old names than keep one as an alias, because then the compiler points out every remaining caller instead of letting two spellings live on. For the same reason I'm renaming PostCommentWork.enqueue to enqueueComment and FollowStatusWork.enqueue to scheduleFollowStatus, so each call site says what it schedules. Their arguments stay as they are. Other callers of all the old names probably exist across the project and still need a look, including the delete-answer job and any other screen that builds a topic feed key.

The screen-topic versus content-topic distinction stays exactly where it is; this is only about which helper computes the key. The merged helper has to return the same string for the same id, null ids included, because the audience branch depends on exact prefixes and on the null fallback. I should also check whether getFeedKey and topicFeedType ever gave different results for the same id, and keep the result the callers rely on. A test should pin down the key returned for a given topic id and for null. It should also check that the audience label chosen for each known key prefix, and for null, is unchanged, and that playContent receives the same key it did before.